Adding a file that is already stored to a playlist creates a second, duplicate row for it. The playlist then lists an extra id, and the file loses its link to the torrent it came from. Adding an existing file should reuse its stored record and keep its torrent association.

In the playlist repository, the loop over audioFiles builds an AudioFileEntity with a fresh UUID.randomUUID() on every pass and ignores audioFile.id. It also sets torrentId to an empty string. So adding the same file twice writes two rows, and the playlist lists both ids. Every stored file also loses its torrent, which streaming probably needs later to find the file again. The fix is to keep audioFile.id when it is non-empty and fall back to a new UUID only when it is empty, and to carry audioFile.torrentId through.

This only avoids duplicates if the insert replaces a row that already has the same id. I still need to check the DAO's conflict strategy. A test should add the same stored file twice and assert one row, with the id and torrentId unchanged. It should also check that a file without an id still gets a new one.